The adapters and activities are cluttered with leftover explicit casts on findViewById results. Examples are casts to TextView, ImageView, ListView and MediaView, and an import that exists only to support one of those casts. The IDE and lint flag these as redundant. We want the noise gone so the code reads cleanly and the warnings stop piling up, with no change in behaviour.

In CategoryAdapter, the view holder setup casts the results of findViewById for the title, translation text and video image. The ad view holder casts the ad_media lookup to MediaView before passing it to setMediaView. findViewById is generic and infers its return type from the target, whether that is a field or a parameter. So every one of these casts is redundant. The MediaView import exists only for that one cast, so it goes too. The holder fields keep their declared types, and setMediaView's parameter type drives the inference, so the resolved types and runtime behaviour stay the same.

The same cleanup applies to CategoryTestAdapter, the dialog and list lookups in ListPharseActivity and HomeActivity, and the fully qualified Build and Settings references in HomeActivity. I am only removing noise, not restructuring anything. The one edge case is a cast whose target is not typed, such as a chained call like the tv_title setText line, which I leave alone. There is no behaviour to test. A clean compile with no new warnings is the check.